The test host that starts the Unity activity under Robolectric cannot yet carry the SMS plugin through its work. The simulated phone does not present itself as SMS-capable and has no SMS service behind the platform's SMS calls, so sending a text from a test probably fails before it reaches the recorded-send shadow. Reporting "sent" and "delivered" for a recorded message can also throw when the same one-shot intent comes up twice. SMS plugin tests need a phone that behaves like a real one here, so that sending and its status reports can be checked.

Today `launch()` in UnityHost only clears the recorded Unity messages, registers the phone databases provider for media, contacts and sms, and builds the activity. Nothing prepares telephony. The helper that completes a recorded multipart send takes the last parameters from the SMS manager shadow, clears them, and calls `send(Activity.RESULT_OK)` on every sent intent and then every delivery intent, idling the main looper after each one.

For SMS plugin tests I need the app's `SmsManager` path to behave as it does on a device. Parts of that path probably ask the system's "isms" binder for things like the default SMS subscription, and Robolectric has no such binder registered by default, so the call likely comes back null or throws. The device also has to report SMS capability, which I set on the `ShadowTelephonyManager` with `setIsSmsCapable` and `setDeviceSmsCapable`. I could write a full fake `ISms` class, but that interface is large and internal. A dynamic `Proxy` is enough: it answers 1 for any int (subscription 1), false for any boolean, a fresh `Binder` for any `IBinder`, and null for everything else. I register it with `ShadowServiceManager.addBinderService`. If some caller needs a real answer later, the proxy is the place to add it.

The second problem shows up in the completion helper. If the plugin builds its sent and delivery intents as one-shot, or hands the same intent to both lists, a second `send` throws `PendingIntent.CanceledException` and the test fails. On a phone, a cancelled one-shot intent simply delivers nothing. So I catch that exception around each `send`, keep going, and still idle the looper after every intent, so the remaining intents are delivered.

The new SMS plugin tests should exercise this. One checks that an incoming SMS reaches Unity with its address, body and date. Another checks that conversations load with their messages in the expected order. Tests around sending should confirm that a send result reaches Unity once the intents fire. The BetterCursor test also goes through `launch()`, so the extra setup must not disturb work that only uses the content provider.